The code uses a project-local pair class, app.base.Pair2, and reads its public first and second fields. Other parts of the codebase are moving to the standard Kotlin tuple types. The active-label lookup in PresetFamily should use the standard Kotlin pair so it interoperates with those callers. Its behavior must not change.

PresetFamily walks an iterator of pairs. It picks the first one whose first element equals activeId (compared with Intrinsics.areEqual). It then returns that pair's second element cast to String, or null when nothing matches. Today each element is cast to app.base.Pair2 and read through its first and second fields. Other files are being moved off their local Pair and Pair2 types onto kotlin.Pair. If the list feeding this method probably now holds kotlin.Pair instances, the cast to Pair2 would fail at runtime. So this file has to switch too.

kotlin.Pair exposes its elements as getFirst() and getSecond() rather than public fields, so every access changes along with the import and the casts. The lookup logic, the null return and the String cast stay exactly as they are. Whatever builds the iterated collection probably still needs a look to confirm it now produces kotlin.Pair. A test should check three cases: a matching id returns its label, no match returns null, and only the first match wins.